The click-listener names on the create-PK screen's binding don't match what the buttons do. The owner-slot button is wired through something called "start PK". The start button goes through "mic". Duration goes through "setting", pick-again through "camera", and the room-owner pick through "confirm". Anyone reading the activity or the binding has to trace the layout to learn which button does what, and it is easy to wire the wrong one. The accessors should be named after the views they drive: owner, partner, duration, start PK, pick again, and room owner. Behaviour must not change.

Today the abstract binding declares six bindable listener fields besides the close one: startPkClickListener, inviteClickListener, settingClickListener, micClickListener, cameraClickListener and confirmClickListener. Each has a nullable getter and an abstract setter. The activity uses them as follows. initBlueButton arms the owner slot through setStartPkClickListener. initRedButton arms the partner slot through setInviteClickListener. initClearButton resets picking through setCameraClickListener. initConfirmButton handles the room-owner pick through setConfirmClickListener. initDurationButton opens the time picker through setSettingClickListener. initStartButton actually starts the PK through setMicClickListener. Nothing is functionally broken, but the names look like leftovers from a different screen, with mic, camera and invite, and they mislead anyone who reads them.

I want the Java-facing names to follow the view each listener drives. That gives ownerClickListener, partnerClickListener, durationClickListener, startPkClickListener, pickAgainClickListener and roomOwnerClickListener. Each gets a matching getter and abstract setter, and the fields, getters and setters are listed in the same order. The getters stay plain field reads, as the class comment already promises. The other bindables (roomInfo, ownerInfo, partnerInfo and the rest) are left alone.

The alternative would be to rename the variables in the layout XML so that the BR ids change too. I'm not doing that here. The BR ids keep the layout's variable names, and the implementation's setVariable maps each old id onto the new setter:
- inviteClickListener goes to setPartnerClickListener.
- cameraClickListener goes to setPickAgainClickListener.
- confirmClickListener goes to setRoomOwnerClickListener.
- startPkClickListener goes to setOwnerClickListener.
- settingClickListener goes to setDurationClickListener.
- micClickListener goes to setStartPkClickListener.

This keeps the layout's expressions and the generated id constants untouched. I'll leave a comment in setVariable explaining the mismatch, because it will otherwise look like a bug.

The awkward case is startPkClickListener itself. It survives as a name but changes meaning. The BR id of that name now routes to the owner setter, while the Java setter of that name now carries the real start action fed from micClickListener. Any caller still using setStartPkClickListener for the owner slot would silently wire the owner button's handler to the start button instead. The compiler won't catch that, unlike the other five renames, which fail loudly. So I have to check every call site by hand, not just fix compile errors. Within the activity, initBlueButton moves to setOwnerClickListener and initStartButton moves to setStartPkClickListener. Any other users of the binding probably need the same review.

In the implementation, each renamed setter must keep its existing dirty-flag bit so the rebinding logic still refreshes the same view. Partner keeps 0x10, pick-again keeps 0x20 and room owner keeps 0x200. The remaining setters need the same check. executeBindings, or wherever the implementation reads these fields, must also read the renamed fields. Otherwise a view could end up bound to a field that nothing sets any more. The activity's doc comments that name setters need updating to match.

A test should pin down the routing. Call setVariable with each of the six listener BR ids and assert that the value comes back from the expected new getter and that the other getters stay null. That catches a swapped pair, especially the startPk one. At the activity level, clicking the owner, partner, pick-again, room-owner, duration and start views should produce the same effects as before: pickTarget set to 1, 2 and 0 for the first three, and the duration button opening the time picker.